The weather screens call their shared helpers through a class named AppCompatDelegateImpl, using a nested i_2 with members such as n0, r0, h1 and L1. These names say nothing about what the helpers do. They also shadow a well-known framework class name. This makes the forecast adapter, the summary and base layouts and the climatic activity hard to read and risky to change. The helpers should be reachable under a plainly named utility whose method names describe what they do. Displayed output and behaviour must not change.

In the week forecast adapter, each row binds its text and icon through AppCompatDelegateImpl.i_2. n0 maps a condition_code to a state whose stateDay goes into conditionText. r0 takes the settings and a parsed float and gives a temperature string for max and min; the max gets a trailing "/". h1 sets the condition icon on an ImageView. L1 is called from the click listener with a tag string and the position, apparently to log. Nothing in these names tells a reader any of this. The same helpers recur in SummaryFragment, DefaultBaseLayout and ClimaticActivity. So do the loaders a1, W0, X0 and Y0 and the formatters l0, k0 and j0, so the whole UI layer is equally opaque.

I rename the helpers rather than wrap them. A thin wrapper over AppCompatDelegateImpl would keep the misleading class name in the codebase and leave two ways to call the same thing. So I move them into WeatherUtil with descriptive static names: getStateWeather, formatTemperature, showIcon, log, and the rest along the same lines. Then I update every call site together. The other screens and any callers I haven't opened still need a check, so nothing is left pointing at the old class. Arguments and call order stay as they are. Float.parseFloat on maxtemp_c and mintemp_c still throws on bad input, and a failed parse still stops the row from binding. That is unchanged and deliberately out of scope here.

A test should pin the output for a sample forecast: the same condition text, the same "max/" and "min" temperature strings for both unit settings, and the same icon. The click should still log the position.